The interstitial ad class has fallen out of step with the rest of the ad code. Other components now refer to a submission by its instance identifier, check whether it has been released, and post their integer-returning asynchronous present and ready calls through the module's integer-returning async entry point. The interstitial still uses the older names and the generic async call. It should use the same submission fields and call form as the splash and reward paths, so the module builds and all ad formats talk to the core in the same way.

Right now the interstitial reads `ActionSubmission.id` wherever it needs the core instance handle. That covers registering the ad surface before loading, the `ad_load_instance` call, the `ad_is_ready_instance` check, registering and presenting the surface in `show`, releasing the surface in the fallback and destroy paths, and the win and loss notifications. `getCoreInstance` also treats an instance as absent when its `closed` flag is set. Presentation goes through `postCallAsync` with a `MultiCallbackAdapter` using code 23.

The splash renderer already uses `submission.instanceId` and reads a `released` flag under the submission's lock. The user action reporter moves to `instanceId` as well. So the submission type's identifier is probably `instanceId` now and its state flag `released`, and this class probably no longer compiles against it. Splash and reward also switch their present and is-ready calls to `postCallIntAsync`, which suggests those core functions return an int and the module now has a dedicated entry point for that. The interstitial's `ad_present_interstitial_instance_v2` call should match.

I considered keeping an `id` accessor on the submission type as a compatibility alias. That would leave two names for one value and hide which callers are up to date. The other components are being moved to the new names, so renaming every use here is cleaner. It is mechanical: each `core.id` or `instance.id` becomes `instanceId`, and the single `closed` check becomes `released`. The synchronous calls keep their current form. `postCallVoidSync` for load, `postCallIntSync` for is-ready and `postVoidCall` for the notifications all stay as they are. Only the present call moves to `postCallIntAsync`, still with `MultiCallbackAdapter(this, 23)` and the same argument order: instance id first, then the resolved view id.

The semantics must not drift. `getCoreInstance` still reads the flag inside `synchronized (instance)` and still returns null once the submission is released. That in turn makes `isReady` return false and keeps the surface-release calls from running. The destroy path still reads the reference directly rather than through `getCoreInstance`, so a submission already marked released is still released. The comments around these spots talk about a "closed" instance. They still describe the behaviour correctly, but I should check whether they should use the new wording. The `adId` local in `show` must take `instanceId` so that `registerAdSurface` and the present call use the same handle. A mismatch there would route host callbacks to the wrong surface.

Other places need a look too. The reward controller still passes `instance.id`; it may use a different type, and I need to confirm that before touching it. Any other `postCallAsync` users whose core function returns an int should probably move as well. The splash renderer's event type also changes name, which is separate from this class but part of the same effort.

Tests should pin down four things. A load registers the surface and posts `ad_load_instance` with the submission's `instanceId`. `isReady` is true only for a result of exactly 1 and is false for a released submission or when the call throws. `show` registers the surface and posts `ad_present_interstitial_instance_v2` through the int async path with the same id. Win and loss notifications carry `instanceId`. A further test should confirm that destroy still releases a submission that is already marked released.